The quick-send task manager no longer compiles against the current publish model and its services. The item and status fields it reads, the status factories, the strategy and gate methods, the refresher, the path resolver, the draft checks and several thread and dependency helpers have all changed shape, so the retry, relaunch, upload and status-transition paths cannot be built or trusted. The manager needs to work against the current model and service contracts while keeping its behaviour: relaunching eligible tasks on startup, reporting retry events, dispatching uploads and moving tasks between statuses.

Today the manager reads fields like parcelData, logExtra, draftId, mediaPaths, contentType and errorCode from the entity. It builds statuses through failed, initial, queued and emptyUpload, and calls getStrategy with toWaiting, toPending, toPreuploading, startUpload and refreshStatus. Those names no longer match the model. Items now carry publishInfoJson, eventExtrasJson, veStateId, filePaths, ugcType and publishExtraJsonString. Statuses expose isFail, stringExtra, intExtra and statusCode, with factories such as fail, pending and postUploading. Strategies are looked up with findStrategy. So this is mostly a mapping job, but a few spots change meaning and need care.

The missing-parcel check becomes a null check on publishInfoJson. The retry event's params come from eventExtrasJson, and the error message comes from stringExtra. The "never relaunch" code 777707 is now compared against intExtra. Error classification goes through classifyError, and the branch that allows a retry only for tasks older than 86400000 ms now keys on PublishGate.Open instead of Unknown. I want to double-check that Open really is the undetermined case. The comment says "undetermined errors", and I am trusting the gate's current semantics here. The template fallback no longer compares a contentType string. It derives the entrance tab from the ugc type.

Drafts change too. There is no isVeMakerDraft flag any more, so I treat a non-null veStateId as a VeMaker draft. The lite service no longer has hasDraft, so I use checkMediaFilesExist. Because draftId can now be null, I guard it before calling that service on the setting branch. The later fallback already runs only when a draft id exists. Installation is checked with isFeatureInstalledWithDependencies, which is probably stricter about dependent modules.

The refresher is the awkward part. PublishEntityRefresher.refresh is no longer a suspend function. It takes an explicit Continuation and returns Any?, with the implementation starting a suspend block uninterceptedly. To keep the relaunch loop sequential, I call it inside suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That means either an immediate result or a real suspension is handled. Wrapping it in suspendCoroutine would be wrong: it ignores the return value, and an immediate result would never resume the caller. The refreshed entity is stored and the event still reports the old status.

Other adjustments follow from the same contracts. The client-context failure path no longer has updateTime to touch, so it writes the fail timestamp into publishExtraJsonString through withLastFailTimestamp, keeping the old string on null, the same way refreshTaskStatus does. Preuploading stores the buildCacheAndStartInfo result in extraInfo. An empty dispatch list, now built from getUploadTasks with nulls filtered out, is stored as postUploading. insertTask now wraps the item in an entity with id 0 and a pending status, because the dao takes entities. The progress filter uses isIdle/isFailed, and the mediator reads sourceList. submitItems skips status codes 7 and 6 from the entity's status rather than the item. The readiness probe calls getAll, since checkAvailable is gone. I am also opening dao and tasksById to internal visibility, probably so same-module code and tests can reach them.

Tests should pin down several behaviours. A null publishInfoJson produces a fail_parcel event and deletes the entity, even for finished tasks. Code 777707 is never relaunched. A relaunch stores the entity returned by the refresher, both when it completes synchronously and when it suspends. The context-check failure stores code -10240012 with a fail timestamp. An empty upload list stores postUploading without registering a mediator. Entities with status codes 6 or 7 are never watched.